QrHintFragmentArgs uses opaque local names. In fromBundle the user id is held in "j" and the token string in "uuid", and hashCode reuses "j". These names hide what the values are and make the argument parsing harder to review. The locals should have clear names, with behaviour unchanged.

In fromBundle the code checks for "userId" and reads it with getLong into a local called j. It then checks for "token" and reads it into a local called uuid. It rejects a null token with an IllegalArgumentException and otherwise builds QrHintFragmentArgs from the two values. The name uuid is misleading because the bundle key is "token", not a UUID. I rename these locals to userId and token so they match the keys and the constructor parameters. In hashCode, j holds this.userId for the xor-shift fold. A local called userId there would sit right beside the field and read confusingly, so I name it id. The constructor, keys, messages and arithmetic stay the same.

This is a pure rename, so the existing tests should cover it. Nothing outside the method can observe the local names. A test should still pin down a few things. fromBundle must build args from a bundle that has both keys. It must reject a null token with the same message. hashCode must still equal token.hashCode() plus the folded userId times 31.